The mapper that turns an applicant field source into a form item is harder to read than it should be. The result variable is named as if it were always a remote item, but it also holds the text item built from a local source. The option list is walked with raw, untyped iteration and a cast on every element. The default-argument helper takes a parameter called only `str`. I want this tidied up so the names and types say what the code does, with the mapping itself behaving exactly as it does now.

`toFormItem` branches on the source kind. A `RemoteFieldSource` becomes a `FormItem.Select`: its options are copied into `RemoteFormOption`s, and the option at `getSelectedIndex()` is looked up with `getOrNull`, so an index that is out of range or negative gives a select with no value. A `LocalFieldSource` becomes a `FormItem.Text` from `getValue().toString()`. Any other subtype throws `NoWhenBranchMatchedException`. Both branches assign to one local called `remoteFormItem`. That name is wrong for the local branch, and anyone reading the return statement would think only remote items come back.

My fix is mostly naming and typing. I'll rename the local to `formItem`. I'll also rename `toFormItemDefault`'s `str` parameter to `name`, to match the parameter it passes on to `toFormItem`. The option loop uses a raw `Iterable` and `Iterator` and casts each element to `RemoteFieldOption`. I'll give both the element type and drop the cast. I still need to check what `getOptions()` is declared to return. If it is already typed with `RemoteFieldOption`, this compiles cleanly; if not, I'd be trading an explicit cast for an unchecked conversion. I'm keeping the explicit iterator loop rather than switching to an enhanced for or a stream. The loop is already clear, and staying close to its current shape keeps the edit a pure rename and retype.

Everything else stays the same on purpose. The `collectionSizeOrDefault(fieldOptions, 10)` presizing, the `RemoteFormItemData` and `Select` constructor arguments with their mask values, the `getOrNull` lookup and the mask-bit-0 handling in `toFormItemDefault` all keep their current form and meaning. Renaming locals and a parameter doesn't touch any caller, because Java callers pass arguments by position.

Since behaviour must not move, tests should pin down what happens today. A remote source should map to a select whose options match the source's values and titles in order. A valid selected index should give that option's value. An out-of-range or negative index should give no value. A local source should map to a text item holding `toString()` of its value. `toFormItemDefault` with mask 1 and a name of "x" should pass a null name through, and with mask 0 it should keep the name.